When a book cannot be opened, the reading screen misbehaves. For example, the download may fail, the server may return an error status, or the local file may not open. The viewer is then handed a stale stream or null, the spinner and dialog stay up, and nothing tells the reader what went wrong. A failed open can also overwrite the reader's saved page with page 0. Error logging can itself crash when an exception has no message. A failed load should leave the saved page alone and tell the user to check their connection and retry. One store is also never closed when the screen is destroyed.

Every load path in this activity follows the same pattern. It calls BackgroundTask() to fill the shared inputStream field, sometimes calls Resume_page(), and then posts to the handler a call to pdfView.fromStream(inputStream). BackgroundTask opens the local copy under getExternalFilesDir if the file exists, and otherwise opens bookUrl over an HttpsURLConnection. On a non-200 response it does nothing, and on an exception it only logs. So after a failure the field still holds whatever the previous load left there. That is either null or a stream the viewer has already consumed, and the posted lambda passes it straight to the viewer anyway. The progressBar and customDialog are probably only dismissed in the viewer's load callbacks, so a bad stream leaves the screen stuck with no feedback.

The root fix is to make the field's state truthful. BackgroundTask resets inputStream to null before it tries anything. The HTTP branch treats a non-200 status as a failure by throwing an IOException carrying the status code, so it goes through the same catch as a network error. That catch also sets the field to null. After BackgroundTask returns, null then reliably means "could not open". I update the field's doc comment to say so instead of warning about old values. I considered having BackgroundTask return a boolean or the stream itself. But six call sites already read the field from inside handler lambdas, so keeping the field and making null meaningful is the smallest consistent change.

Each posted lambda gets the same first step. If inputStream is null, it calls a new onBookLoadFailed() and returns before touching pdfView. That method hides progressBar, dismisses customDialog, and shows a long Snackbar on constraintLayout telling the user the book could not be opened and to check their connection and try again. There are six such lambdas, spread across the different entry paths, and I need to cover every one. Missing one would bring back the stale-stream behaviour for that path.

The logging calls pass e.getMessage() directly to Log.e. Some exceptions have a null message, and a null message passed to Log.e is a problem in its own right, so I wrap it in String.valueOf in both catches. This matters more now that my thrown IOException and ordinary network failures go through the same catch.

save_page() has a related problem. When loading fails, the viewer never reports a page count, so currentPage stays at 0. If save_page runs later, for instance from a lifecycle callback, it stores page 0 over the reader's real progress for that title. I guard it with an early return when totalPages is 0 or less, placed before the title check. This assumes totalPages is only set once a document has loaded, which I should confirm in the load-complete callback. Separately, the teardown method closes handleStoreDocID, bookReadingTracker and timeSpentOnBookDB but not chatRoomStore, so I close that too.

Tests should cover each failure case. A non-200 response must leave inputStream null and produce the Snackbar with the spinner and dialog gone, and a thrown IOException must do the same. A load that fails after an earlier successful one must not reuse the old stream. save_page must not write anything while totalPages is 0, and must still save normally once a document has loaded. Finally, an exception with a null message must be logged without crashing.